The ad and session flags in app state are referred to by different names on different screens. One screen says AppState.isAdDisabled, another adsRemoved, another adsDisabled, and the last-interstitial timestamp goes by lastInterstitialTime in some places and lastAdTime in others. The share screen has to agree with the single set of names now used in the shared state: the "ads off" flag, the timestamp of the last closed interstitial, and the restart-after-restore flag. It should behave exactly as before. This matters because mismatched names leave the screens out of step with each other.

The share screen reads four pieces of shared state and writes one. In onCreate, the interstitial is scheduled only when the caller passed "save" as true and both AppState.isLocked and AppState.isAdDisabled are false. showInterstitialAdDelayed compares the current time against AppState.lastInterstitialTime using AppState.getAdIntervalSeconds(). onRestoreInstanceState sets AppState.restored and finishes any live MainActivity. The consolidated AppState defines noAd, lastInterstitialClosedAt and restarted for these purposes. It has no isAdDisabled, lastInterstitialTime or restored, so this screen has to switch to those names.

This is a rename, not a change in behaviour. I keep the conditions exactly as they are. The save flag, isLocked and the ad flag are still combined with AND. The interval check is still strictly "greater than" 1000L times the interval in seconds. The delay passed in is still 0.5 seconds. I update the comments that name these fields so they match the code. I don't add any compatibility aliases, because that would bring back the very mix of names this work removes.

Other places need the same treatment. PaintingActivity, MainActivity, AdvView and AdvBgView move to noAd, lastInterstitialClosedAt and restarted. PaintingActivity's rating fields also become showRateDialogCount, rateStarCount and allDay. Whatever writes lastInterstitialClosedAt when an ad closes, and whatever reads restarted at startup, probably still needs checking so that nothing refers to the old names. A test should confirm three things. No interstitial is scheduled when noAd is true. One is scheduled when more than the interval has passed since lastInterstitialClosedAt. A restore sets restarted.